In the info panel, long text in the body area gets cut off. A triangle's result, for example, often runs past the bottom of the panel. Whatever doesn't fit is lost, and the user has no way to reach it. The body should let the user scroll to the rest of the text when it overflows. Lines should still wrap at the panel width and never need sideways scrolling. The body should also use the full height it has. When no input field or color sample is showing at the bottom, the text area shouldn't stop short of the panel's bottom edge.

Right now the JTextArea `body` is added straight to the panel. In the layout method it gets fixed bounds that start at `line + 12`, run to just above `fieldTop`, and span `width - 10`. It wraps by word, so extra text just runs past the bottom of those bounds and gets clipped. On top of that, the bounds always leave room for the field row, even when `fieldLabel`, `field` and `colorSample` are all hidden. So in that state some space goes unused, and the text that needs it still doesn't fit.

My fix is to put `body` inside a JScrollPane. The vertical scrollbar shows as needed and the horizontal one is never shown, so line wrapping keeps working against the viewport width. I'll drop the scroll pane's border so it matches the plain look it has now, and set `panelColor` on the text area as before. I could compute the text's preferred height and grow or shrink the area myself, but that still can't hold text taller than the panel. A scroll pane handles that case for free. The panel uses absolute bounds, so the scroller needs bounds set explicitly just like the other children.

Sizing goes into one helper that picks the bottom edge. If `field` or `colorSample` is visible, the body stops `(3*line)/2 + 10` above the panel's bottom. Otherwise it goes down to 5 pixels from the bottom. That helper has to run anywhere visibility changes, not just on layout: in the method that hides the field controls, in the one that shows the field with a value, and in the one that shows the color sample. The helper reads `getWidth()` and `getHeight()` directly, so it works outside the layout pass. I'll call `validate()` on the scroller after setting its bounds, so the viewport and scrollbar update right away without waiting for a later layout. `fieldLabel` is shown and hidden together with `field`, so checking `field` alone covers it.

For tests, I want to fill the body with more text than fits and check that the vertical scrollbar shows up while the horizontal one never does. The scroller's height should grow when the controls are hidden and shrink back when either the field or the color sample is shown. Its top and width should stay the same in all cases. A very small panel might give a zero or negative height. That should be tried too, to confirm nothing throws.